In MainComponent, the four worker factory providers built with SingleCheck.provider are named firstServiceFactory, secondServiceFactory, thirdServiceFactory and fourthServiceFactory. The names say nothing about which worker each one builds. The only way to find out is to read the map in workerFactory() and match them by position. Please give these fields names that say which worker they back: RefreshAllOnceWorker, RefreshChannelsWorker, RefreshEpgWorker and RefreshVodWorker. That makes the component easier to read and makes a swapped wiring easy to spot. Behavior must not change.

The component declares four SingleCheck-backed providers, using ServiceProvider ids 0, 18, 19 and 20. The comment above them notes they differ from the DoubleCheck fields around them. Their only named use inside this class is workerFactory(). There, the map puts RefreshAllOnceWorker on the first field, RefreshChannelsWorker on the second, RefreshEpgWorker on the third and RefreshVodWorker on the fourth. The map is then cast and passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The ordinal names are the whole problem: nothing ties a field to its worker except where it appears in that map.

I'll rename each field after the worker it maps to, taking that pairing from the existing map. The names become refreshAllOnceWorkerFactory, refreshChannelsWorkerFactory, refreshEpgWorkerFactory and refreshVodWorkerFactory. I could also rename the ServiceProvider ids or reorder the fields, but that would touch the provider dispatch and risk changing which object each id builds. A pure rename keeps the ids (0, 18, 19, 20), the SingleCheck wrapping, and the map keys exactly as they are. I'll also keep the field order, so initialization order relative to networkMonitor, storageHelper and the other DoubleCheck fields stays the same.

These are public vals, so other code could reference the old names. No other code file changes with this, so I still need to search the project for uses of firstServiceFactory through fourthServiceFactory before relying on that. Because the map keys use the worker class names, lookups by the work manager are unaffected. A test should build the component, call workerFactory(), and check that each of the four worker class names resolves to a factory. Ideally it also checks that each name resolves to the same provider instance as the matching renamed field, which pins down that the mapping didn't shift.